Several places refer to our monsters by their bare entity names, such as "DqmEntityBubsura", while the entity registry probably knows them under the mod-prefixed form "dqr.DqmEntityBubsura". The monster-magic tests therefore ask for entities under names that do not match, and so do the spawner rooms. Every lookup should use the registered name so the right monsters appear and the tests exercise real behaviour.

In the monster-magic tests, the healer, ally, far ally and debuff caster all come from the monster(...) helper, which is passed plain names like "DqmEntityHoimisura" and "DqmEntitySupekutetto". The helper probably resolves names through the entity registry, the way the other tests call EntityRegistry.createEntityByName. If the registry keys carry a "dqr." prefix, these bare names no longer match the monsters. The same problem probably reaches gameplay: the over-world spawner room's MOBS array uses bare names, so its spawners would name entities that do not exist.

I could have the helper add the prefix itself, but that would hide the real key from readers. The spawner array, the pet tests and the createEntityByName calls would also still need the full name. So I am spelling out "dqr." at every call site, in the monster, pet and spawner-room names alike. These tests still need to pin down real behaviour: the healer heals the nearby wounded ally but not the one 30 blocks away, and the caster slows the player once per cooldown. It is also worth a test that a registered monster targets a nearby survival player and hits it at a fixed interval. I still need to look for other bare-name lookups elsewhere in the project.